The share dispatcher has drifted out of step with the share services it calls. The WeChat-friends readiness check can report "not ready" even when WeChat is usable. Sharing a bitmap to QQ may do nothing at all. Opening a WeChat mini program sends the title, description and page URL in the wrong slots. Share-event tracking still goes through an older reporter entry point. Each public dispatcher method should reach the channel operation that really does the work, pass its arguments in the right order, and keep recording one share event per call.

The dispatcher maps channel-name strings to concrete helpers: ShareService for WeChat friends, WeChatShareHelper for moments, and QqShareHelper, QqZoneShare and SinaWeiboShare for the rest. Every share method first records an event through EventReporter.getTracker().track(ShareChannel.toEvent(...)). It then switches on the name and shows the unsupported toast for anything unknown. isShareReady follows the same switch and returns false for unknown names.

The cause is that ShareService and WeChatShareHelper now implement the common ShareService2 interface. That interface declares every operation name any channel uses and gives each but shareText a do-nothing or return-false default. ShareService overrides isWechatReady, backed by initWechatApi2() being non-null. The dispatcher calls ShareService.isShareReady(), which ShareService does not override in what I can see, so it would land on the interface default and always report false. The same pattern probably explains the QQ bitmap path. If QqShareHelper is also a ShareService2 and implements shareTextImage rather than shareImage, the current call hits an empty default and silently does nothing. I still need to confirm that in QqShareHelper, but the interface's own doc comment says that is what happens for a name a channel does not implement.

The mini-program call is a quieter bug. ShareService2.shareMiniProgram takes webpageUrl, title, description, then bitmap, appletId, path and envVersion. openApplet passes title, description, webpageUrl. All three are String?, so it compiles and scrambles them at runtime. I'll reorder the arguments at the call site instead of changing the parameter order in ShareService, because the interface fixes that order for every implementer. I'll also call isWechatReady rather than adding an isShareReady override to ShareService. An extra override would duplicate logic and blur which name is the real one. It is worth noting that moments readiness uses WeChatShareHelper.isWeChatReady with a capital C. The two spellings are easy to mix up, so I'll keep them exactly as each helper defines them.

For tracking, the sibling classes have moved from getInstance() accessors to an instance property (AppResourceManager.instance). The reporter probably follows suit, with EventReporter.instance and a label-based call, addLabel. The channel-to-code mapping would come from ShareChannelCodes.mapShareChannel rather than ShareChannel.toEvent. I need to check that mapShareChannel accepts every channel string, including unknown ones, without throwing. The comments promise that unsupported channels are tracked before the toast, and that ordering has to survive in all five share methods.

What stays as it is: the channel strings, the per-channel routing for text, image file and links, the unknown-channel toast, and false readiness for unknown names. Other callers of ShareService.isShareReady, QqShareHelper.shareImage, or the old tracker entry point elsewhere probably have the same drift and need a look.

Tests should pin down several things. isShareReady("wechat_friends") should follow initWechatApi2() being non-null, not always return false. shareBitmap("qq", …) should reach QQ's real image-sharing implementation. openApplet should deliver webpageUrl, title and description to the matching shareMiniProgram parameters, which a fake ShareService2 can check easily. Each share method, for both known and unknown channels, should record exactly one label before dispatch, and unknown channels should still produce the unsupported toast.